When a package is removed, the cleanup that deletes its saved favorites also deletes favorites belonging to other packages whose names merely begin with the removed package's name, e.g. removing com.example wipes com.example.foo shortcuts. Only the removed package's own entries should be deleted.

In FavoritesCleanReceiver, when the broadcast is not an update, I build a LIKE clause on the intent column with the argument "%component=" plus packageName plus "%". That same clause runs through the content resolver against LiveFolderUris.getFavoritesUri() and then, going by the comment, directly against the database file. The trailing wildcard sits right after the package name, so any package whose name starts with packageName matches too. Removing com.example takes out com.example.foo and com.examplefoo.

A stored component is written as package, then "/", then class. So adding "/" before the trailing "%" makes the package name end at a boundary. I prefer that over parsing each stored intent and comparing its component package, because the clause is shared by both delete paths and one argument change covers both. Class names can still contain the package as a prefix, and that is fine. LIKE treats "_" as a wildcard and package names can contain underscores, so some over-matching probably remains and I'll note it. A test should confirm that removing com.example deletes its own entries and leaves com.example.foo intact.